Several GUI and command-line test cases each build their own throwaway SecurityManager to stop the program's System.exit from killing the test JVM. Each copy checks the exit a little differently, and the copies make the tests noisy. We want one shared way, used by every suite, to run a step with exit refused and then see which status it tried to exit with, if any.

In ComunicacionF19Casos, the closing-window case installs an anonymous SecurityManager whose checkExit sets a boolean flag and throws. It dispatches WINDOW_CLOSING on the EDT, clears the manager in a finally block, and asserts the flag is false. AdministracionCasos repeats the same pattern for Limpieza.main and CTLMain.main. There it catches the SecurityException and compares its message ("exit 1", "exit 0"), with a fail() call reached only if main returns. I'll add a helper called salida to InstalacionPrueba. It takes a Paso, records the status seen in checkExit, swallows the refusal, always resets the manager to null, and returns the status or null.

Returning Integer rather than a boolean covers both kinds of use. Here I can assertNull to say the window didn't exit, and the administration tests can assertEquals on Integer.valueOf(1). This file needs a static import of assertNull. One edge case: if the exit is attempted on the EDT, the SecurityException thrown there has to reach salida, or the helper catches nothing. I probably need to check how enEdt rethrows errors it captures. Either way the status is recorded before the throw, so the returned value stays correct. The test still pins the exact dialog messages in mensajes.